QueryInterpolator, a small multi-purpose callback class, also acts as a constraintlayout easing interpolator it has no need to be. That role ties it to constraintlayout for no reason. It should serve only its real callback roles, so the dependency graph stays clean.

QueryInterpolator implements Callback and BiFunction2, and it also implements androidx.constraintlayout.core.state.Interpolator. Its getInterpolation method passes the stored text and the fraction to Transition.d, so the text names the easing curve. That one method is why the class imports constraintlayout. The same pattern shows up in sibling classes that carry stray platform interfaces: CallbackTask with PurchasesResponseListener, DispatchRunnable and DispatchingTask with SynchronizationGuard.CriticalSection, and so on. Those are being trimmed together, each dropping some of its stray platform interfaces.

I am dropping the Interpolator interface, its getInterpolation override and the two constraintlayout imports. I am not moving the method to a new class, because I want these general-purpose dispatchers kept narrow. Before that is safe, I still need to check that nothing passes a QueryInterpolator where an Interpolator is expected, or calls getInterpolation on it. Such a caller would need its own interpolator built from the text. The constructor, the kind and text fields, and the Callback and BiFunction2 behaviour stay untouched. The existing imports of GooglePlayBillingManager, NavUtils and StringUtils remain. A build is the main check, plus any tests that already cover the Callback and BiFunction2 branches.